Sharing a card from the share-card screen starts the share from a background worker thread. The share step shows toasts and dialogs, which need the main thread, so it can fail or crash. The share should start on the main thread, while bitmap compression stays off it.

Right now shareCard draws the card view into a bitmap on the calling thread. It then starts a new Thread that compresses the image into the ShareImageMedia and calls shareUtils.onBottomSheetItemClick(item) directly from that thread. The comment above it even says compression and sharing both run on the worker. The share path shows toasts and dialogs, and those must run on the UI thread, so calling it from the worker is the bug. The compression work should stay on the background thread.

The smallest fix is to keep the worker for compression and post only the onBottomSheetItemClick call back to the UI thread through ((Activity) getView()).runOnUiThread. I also fix the comment so it matches. I'm not moving the whole thread body to the main thread, because that would block the UI while the image compresses. The sibling presenters for book and album cards have the same pattern, so they need the same change. One thing still needs a look: getView() might be gone by the time the worker finishes. A test should check that onBottomSheetItemClick runs on the main looper, and only after compression.